The settings menu class that saves the Xu max and min values is full of standalone `"".length();` statements. They compute a value and throw it away, so they do nothing, yet they sit in the save path, the catch blocks and `showForm`. They make the code hard to read and review. They should be cleaned out and the behaviour left exactly the same.

The class reads the two fields and writes them to `MenuVxSettings.mmVxRecord`. It either adds a record or overwrites record ID 1, shows the success notice, and closes the store on failure. When the input cannot be parsed it skips saving and goes back to `MainMenu.getScreen()`. Scattered through all of this are bare `"".length();` calls: after `addRecord`, at the top of the catch blocks, between the `append` calls in `showForm`, and in the catch around the close of the store. Each one evaluates a method on a constant string and discards the result. None of them has a side effect or changes control flow, so deleting them cannot change behaviour.

I'm limiting myself to those dead statements. The odd guards stay as they are: `-(0xA ^ 0xF) >= 0`, `null != null`, and `"   ".length() <= -" ".length()`. They are also always false, but they sit next to `return` statements and labelled breaks such as `break saving`. Removing them takes more care with flow, so they belong in a separate change. After the cleanup, the empty catch around `closeRecordStore` stays an empty block, which is fine. A test should still pin down three things: a valid save shows the notice, an empty field returns to the main menu without saving, and `showForm` appends both fields and both commands.